Snore detection never reaches the app. The detector, the recognizer and the no-op report listener each talk to a different callback interface, in different packages and with different method names. So nothing that implements the listener ever hears about analysed segments or regular snore series. The detector also writes range and reading fields under names those data classes do not use. I want one listener contract that every party shares. The detector should report each analysed segment and each regular series through it, so that recorded audio produces per-segment results and snore ranges in practice.

Today SnoreDetector imports its listener from belt and calls onSnoreEvent for each analysed segment and onSnoreSeries for a regular group. NoopReportListener implements a different interface with onSnoreRanges and onStatusChanged. SnoringRecognizer imports yet another one from callback and assigns a field named beltListener. None of these line up. Listener calls go nowhere useful, and the recognizer cannot hand its listener to the processor. The detector also fills IndexRange through peak and size, and TimedCount through time and peak. Judging by how the tests read IndexRange back, it actually exposes startIndex/endIndex, and TimedCount exposes timestamp/count.

I am settling on a single interface in a detection package with onPeriodDetected(start, end, snore) and onRangesDetected(ranges). The detector switches to those calls. The per-segment call still fires only when the sink's listener is non-null, and the series call only when the owner's listener is non-null. The meaning of the range fields does not change. startIndex carries the segment's peak. endIndex carries (gap after + length) × 1024 / 8, and the segment at n >= 4 counts no gap. The reading gets the current time and amplitude[1]. The other implementers and callers move to the same interface: NoopReportListener, SnoringRecognizer's setProcessorListener, and probably other files I still need to check.

I am also changing how the segment samples are held. The code currently aliases snoreSamples, a LinkedList, and the loops below index it sample by sample, which makes every get a walk down the list. I could keep the alias, since the old comment says analysis finishes before the list is cleared. But an ArrayList copy gives constant-time indexing and no longer depends on that ordering. For one segment the extra memory is small.

A test should drive AudioProcessor frame by frame the way the recorder does, reusing one buffer. It should pin down that regular snores give one range and one peak reading each, with the segment bounds reported per period. endIndex should equal (gap + length) × 128, and the final range should carry no gap. Segments under five frames must produce nothing. Irregular spacing should still yield readings but no series, and a high-pitched sound should be reported as no snore.